In the goods list adapters, the Taobao search, PDD search and general goods lists, the item binding code still casts every `findViewById` result to its view type. The casts are redundant. Lint flags them, and they add clutter in three near-identical binders. The binders should be cleaned up with no change to behaviour: same images, titles, prices, commission, shop name and brand visibility.

Right now `GoodsTaoBaoSearchListAdapter` binds each result by looking up the image, price and brand views with explicit casts such as `(ImageView) itemView.findViewById(R.id.img)`. The brand one is even wrapped in extra parentheses. `findViewById` is generic, so when the result is assigned to a typed local, the compiler infers the type and the cast does nothing. That only holds if the project compiles against an SDK where the method is generic, which is probably already the case given the lint noise, but I should confirm it. I'm dropping the casts only where the value goes into a declared local: `img`, `priceView`, `brand`. Inline calls like `((TextView) itemView.findViewById(R.id.title)).setText(...)` still need the cast to pick the target type, so those stay.

`GoodsListAdapter` and `GoodsPddSearchAdapter` share the same binder shape, so I'm making the identical edit there to keep the three in step. Nothing at runtime should change. The price decimal-shrink branch and the brand hiding are untouched. A compile plus a quick look at a rendered list item should be enough to check it.